The Screen API names things misleadingly. The method setPosition(x, y) actually receives the content area's width and height, the fields x and y hold those dimensions, and state holds the total content height. Subclasses like DemoScreen then write expressions such as "scroll + y" or "fillRect(0, band, x, ...)" that read as coordinates but mean sizes. I want the API and every screen subclass to say what they mean, so the drawing and scrolling code is easier to read and harder to get wrong.

ScreenPanel calls setPosition(contentWidth, contentHeight) on the current screen, so x and y are really the viewport's width and height. The scrollbar reads getState() as the total content length, and scrollTo clamps against y as the viewport height. In DemoScreen, setPosition only calls the inherited method and then reads the page's MenuScreen. The demo band is painted at scroll + y - 2·lineHeight, filled across x, and the two message lines are centred using x. The maths is correct, but the names hide it. I'm renaming at the root: setPosition becomes setSize(width, height), x/y become width/height, and state with getState become totalHeight with getTotalHeight. I'm not adding new size fields beside the old ones, because keeping both sets would leave the coordinate-looking names in place.

Every override has to follow, or it stops overriding and, because each carries @Override, fails to compile. That covers DemoScreen, PagedItemList, TreeTextPage, PagedText, PictureScreen and SubMenu, plus the width/height reads in ListMenu and SplashScreen, the totalHeight updates in ListMenu and ScrollableContent, the two ScreenPanel call sites, and the comments that name setPosition or state. Other callers probably still need a look. Behaviour should stay identical. A test should check that setSize stores width and height, that scrollTo with scroll 0 and height 100 moves an item at 90 of size 20 to scroll 10, and that DemoScreen's band sits 2·lineHeight above scroll + height.